Opening the quick exercise edit screen can close it at once, or show a "deleted" toast, when the user has done nothing. This happens because the shared view model still holds a delete or edit result from an earlier visit, and that result is replayed when the screen starts observing. The screen should react only to an update or delete the user makes on this visit. It should not react to stale results left over from before.

In observeViewModel, the fragment observes deleteExerciseResult() and editExerciseResult() with the fragment itself as owner. The first shows a toast and navigates away. The second calls navigateUp. Both come from a view model that is probably shared across screens. LiveData delivers its latest value to any new observer, so a result from an earlier visit fires as soon as these observers attach. The user then sees a delete toast, or the screen closes, with no action taken.

The fix I want is a per-fragment flag. deleteExerciseLog sets it just before calling viewModel.deleteQuickExerciseLog. The update path sets it just before viewModel.updateQuickExerciseLog. Each observer returns early while the flag is false. The flag is reset whenever a new fragment instance is created, which matches the meaning of "this visit". Other options exist. I could switch to a single-event wrapper, or clear the value in the view model. Either would change the view model's API and every screen that reads it. The food-log and personal-food-log edit screens have the same problem and get the same local guard, so the approach stays consistent and small. Because these observers live on the fragment lifecycle and not the view lifecycle, the flag also covers the view being recreated inside the same fragment instance.

There is one edge I am not changing. Once the flag is set, a stale value that arrives later would pass the guard. In practice, the next emission should be this screen's own result. A test should open the screen while the view model already holds a prior result and assert that it neither navigates nor toasts. After a delete or update from the screen, it should assert that navigation does happen.